Teaser building in the interactivity model still depends on older icon and teaser-group helpers that the rest of the app has moved away from. As a result, the conversion from a service flow group into a Teaser is out of step with the current model types and cannot be tested on its own. The Teaser should be built from the interactivity service's own flow JSON, with the same mapping rules. A group without tags should yield an empty tag list rather than failing.

Right now the Teaser conversion imports TeaserGroup from the teaser package and resolves CTA and exposed icons through IconLookup.Lookup.resolve with R.drawable.icon_bolt as the fallback. The rest of the module already works with FlowJson and TagJson from this model package, and icon resolution now lives in app.media.IconResources. Rather than rewriting every reference to TeaserGroup and Tag in this file, I alias the imports: FlowJson becomes TeaserGroup and TagJson becomes Tag. That leaves the body and its signature readable and small. For icons I switch to IconResources.resourceForNameOr(name, R.drawable.icon_bolt), which keeps the same bolt fallback. FlowJson's tags are probably nullable, so I default to emptyList() when they are missing. Everything else in the mapping stays as it is: seconds multiplied into milliseconds for dates, empty-string defaults for label and ctaLabel, the variant mapping, and the user interactions.

A test should build a FlowJson directly and check several things. Type and variant strings should map as the service names them. A missing label or CTA label should become "". A known icon name such as "LIVE" should resolve to its drawable. A null or unknown exposed icon should fall back to the bolt. A missing CTA icon should leave ctaIcon null. startDate should be seconds turned into a Date. Null tags should give an empty list, and present tags should keep their ids. The other call sites that switched packages still need a look.